The popup-info object that report and confirmation dialogs are built from lives under several names and packages. Examples are CommentDialogListener in more than one package and PopupInfoPair. This spreads one concept around the codebase. Dialog callers like ReportDialog should use one shared, clearly named type so the duplicates can go away.

ReportDialog builds its submit dialog from an object constructed with the context. Its contentView is set to the inflated report layout before ConfirmDialogView and ReportConfirmListener are wired up. That object is currently a CommentDialogListener from the alert.dialog.listener package, yet it behaves as a plain data holder for the popup, not as a listener. The same role is played elsewhere by other CommentDialogListener classes and by PopupInfoPair. I am moving every caller onto PopupInfo in app.kit.core.alert.dialog.popup. I am not just renaming the local variable, because the goal is a single type.

Here that means swapping the import and the constructed type. The variable name dialogListener can stay, although it is now a little misleading. PopupInfo must expose a public contentView field and a context constructor. I still need to check that it accepts whatever ConfirmDialogView is given later. ShequReportDialog, SearchInputActivity and the image browser activities need the same swap. A test should confirm that the report dialog still shows the inflated view and the "提交" button.